The GreenUP client can report premises and claim rewards. It has no way to fetch the merchant categories that rewards are grouped under, and no way to fetch the signed-in user's vouchers (gifts), whether used or not. The rewards screens need both lists from the backend so users can browse rewards by category and see the vouchers they hold.

GreenUpApi wraps a Retrofit interface, GreenUpApiService, through two instances. publicApiService serves unauthenticated calls and authApiService serves calls that need the user's session. Each endpoint returns Flow<ResourceV2<T>>. Nothing in it reaches merchant categories or gifts today, so the repository layer has nothing to expose. I'll add two GET declarations to the service, one for merchant-categories and one for gifts under /greenup/v1, each returning a list, plus thin wrappers in GreenUpApi. The response types come from the existing greenup response and community model packages.

The main choice is which instance serves each call. Categories are the same for every user, so the public service fits, and it probably works before sign-in. Gifts belong to the signed-in user, so they go through the authenticated service. The repository interface and GreenUpRepositoryImpl need matching pass-through methods. I'm not adding caching like GreenUpCaches for now. A test should check that categories go through the public service, gifts go through the auth service, and an empty list comes back as success rather than an error.